In the file navigation tab, choosing a value that differs from the stored FileNavigation value only in letter case is treated as unchanged, so nothing is saved. Also, the path field's initial state does not match the selected radio button until the user clicks one. Both should behave consistently.

When the tab writes its choice, it walks the properties and, on finding FileNavigation, returns at once if the stored default value equals the chosen value ignoring case. So a case-only change is never written and no new property is created either. Normalising case elsewhere would lose the exact value the user picked, so I compare with exact equality and update the comment to say "with case". A value that is truly identical still returns early, which is the intended short-cut. A null default value behaves as it did before, since the call is still made on it.

The path text field is built after the radio buttons, and onPathRadioChanged probably runs only from a radio listener. The field therefore starts in its default state, whatever the selected radio (the system button at creation). I call onPathRadioChanged right after m_pathText exists, because the handler probably touches that field. Tests should pin down three things. A case-only difference gets saved. An identical value writes nothing. The path field's initial state matches the selected radio.